When the audio screen opens with autoplay requested, connecting to the playback service starts a track unconditionally. That cuts off audio already playing, or restarts a list the user has paused. Autoplay should start only when nothing is playing and the user has not paused this list.

In the service-connected callback, a pending autoplay currently calls playTrack with autoPlayTrack, or with 0 when only autoPlayPending is set. The service state is never checked, so a bind that happens while another list is playing, or while this same list is paused, restarts playback. According to the comment, refreshPlaylistAdapter already avoids this. It plays only when audioService.isStopped() is true, or when isPaused() is true and the playlist is not isSameAs the service's current playlist. I'll compute that same condition once, before the two branches, so both paths behave like the adapter path.

The flag clearing must stay outside the new condition. Resetting autoPlayTrack to -1 and autoPlayPending to false unconditionally keeps a skipped autoplay from firing on a later rebind. The sibling activities need the identical guard. Tests should cover four cases: stopped starts, playing does not, paused on this list does not, and paused on another list starts. In each case the flags end up cleared.